Several Robolectric level tests carry their own near-identical copies of the same loops. One loop passes rounds through the failed screen and the pass-round screen, one wins rounds by leaving the rules screen and playing, and each test looks up the shown fragment by its own container id. They should share one way of doing this, so a change to the flow means fixing it in one place, not many.

Right now the color-tap test for Level114Activity drives up to four rounds itself. Each pass calls showFailedScreen with round + 1, idles 2000 ms, calls showPassRoundScreen and idles again. It stops early once a LevelSuccessFragment appears. Its current() helper calls findFragmentById(R.id.frameLayout). The same failed-then-pass loop is repeated in the Level390 test and in WrongLastAnswerAndTimeoutAfterWinTest. The date-math and Level390 tests repeat a rules-click-and-play loop. Together with LevelsTest, LevelPlayer already offers helpers: passRoundsWithBrains, winRounds, shown, leaveTheRules and idle. So I reuse those instead of adding yet another local helper.

In this file the loop becomes passRoundsWithBrains(activity, 4), and current() delegates to LevelPlayer.shown. That lets the R import go. One thing needs a look: whether passRoundsWithBrains still stops early on the success screen and numbers rounds from 1, as the old loop did. The test's assertions stay the same: a LevelSuccessFragment is shown and level 114 gets 5 stars.